Screen-width lookups and activity launching are spread across several overlapping helpers in common.util. ActivityLauncher alone exposes start, launch, startForResult and startWithExtrasForResult. Navigator and ScreenUtil overlap with these. Callers pick whichever helper they happen to know, so the same operation reads differently from fragment to fragment. We want every screen, including the consult timeline fragment, to use one navigation helper and one screen-metrics helper. Plain launches and launches that expect a result should each have one clearly named entry point. This should make the call sites easier to read and leave fewer utilities to maintain.

In ConsultTimeLineFragment, three calculations call ScreenUtil.getScreenWidth(getActivity()) and then subtract a DensityUtil.dip2px offset. Those are the initial calendar width with 75, the week gap with 15, and the month gap with 30. When a timeline item is tapped, the fragment opens ConsultTimeLineDetailActitivy through ActivityLauncher.start with a bundle. Other screens do the same jobs through different names. One ConsultTimeLineFragment variant uses Navigator.startActivity. Rolling, monitor, theme and deepness screens use ActivityLauncher.launch, startForResult or startWithExtrasForResult. The behaviour looks equivalent, but the vocabulary is not.

I am consolidating onto ActivityNavigator and DensityUtils. ActivityNavigator offers startActivityWithBundle for plain launches and startActivityForResultWithBundle when a request code is involved. DensityUtils supplies getScreenWidth. The new names say whether a result is expected. The older ActivityLauncher.launch, by contrast, seems to be called both with and without a request code. I could have kept ScreenUtil and moved only the navigation calls. But screen width and dip conversion belong together, and one metrics helper is the point of the cleanup.

Here the edit is mechanical. I swap the two imports, replace the three getScreenWidth calls, and change the detail launch to ActivityNavigator.startActivityWithBundle with the same activity class and args. The subtractions, the bundle keys (such as params_date) and the AnalyticsUtil event stay as they are. The DensityUtil.dip2px calls keep their current helper for now, so I leave its import alone. Whether DensityUtil should eventually fold into DensityUtils still needs a look. I need to confirm that DensityUtils.getScreenWidth returns the same pixel width as ScreenUtil did. Otherwise the week and month gap values would shift.

The same swap has to happen in the other callers. Those are the second ConsultTimeLineFragment, MonitorInformationFragment with 1011, MonitorDynamicFragment with 1009, ConsultThemeFragment with 1006, ConsultDeepnessFragment with 1007, RollingMainFragment with 1005, and QuotationOptionsSeekActivity. The request codes must be carried over unchanged, because the receiving onActivityResult handlers route on them. A test should confirm three things. Tapping a timeline item starts ConsultTimeLineDetailActitivy with params_id, params_date and the serialized item intact. Each for-result launch still delivers its original request code. Screen width computed through DensityUtils matches the display metrics.